In challenge mode, once a category is cleared, Select disables its button but keeps it as the chosen category. Pressing Start can then begin a game in a category that is finished. After clearing, Start should ask for a new category first, and the quiz test should check this.

Right now Select, after a clear, disables the cleared category's button, but Info.iCategory still holds that category. So Start sees a category and a difficulty and lets the player go on with a category that can no longer be picked. The fix in Select is to reset Info.iCategory to 0 right after the button is disabled. Start then treats the selection as incomplete and shows its usual prompt. I am not blocking Start by some other check, because the existing "no category" path already gives the message and the dialog.

In QuizTest, the clear scenario already checks that btnCategory03 is disabled and btnCategory04 is enabled. Next it should check that pressing btnStart leaves the same Select screen in place. The dialog text should read exactly "カテゴリー選択と難易度選択が\n必要です". The test then dismisses the dialog so the Back-key checks that follow still run as before.